Several screen tests simulate the hardware back key by hand, each dispatching a key-down and then a key-up KEYCODE_BACK event. The same pair is copied from test to test. Tests should press back in one shared, readable way that matches what a real phone sends.

Right now CardPaymentTest's theBackKeyAsksBeforeClosing builds two KeyEvent objects inline and dispatches them to the screen. This only needs android.view.KeyEvent for that purpose. EtcTest, ActInsertMultiTest, InfoCstmrSearchDetailTest, InfoActHistoryTest and ReportUserSearch2Test repeat the same two lines. If one test forgot the ACTION_UP half, it would no longer act like a real press, and the confirm dialog probably would not appear. I am putting the pair in one place in the shared Screens helper, next to confirm and press, as a method that takes any Activity.

Calling onKeyDown directly is not a substitute. ReportUserSearch2Test already uses it for a separate assertion, and it skips the dispatch path the screens react to. In CardPaymentTest the KeyEvent import goes away once the helper is used. Screens gains that import. The test should still show that the dialog "카드결제 창을 닫으시겠습니까?" appears and that the screen is not finishing before the button is pressed.